The banner dialog code types its dialog as j.g_2, an unclear name that says nothing about what the object is. That makes the launcher and the show-handling classes hard to read and maintain. The banner dialog should be typed as the standard AndroidX AppCompat dialog everywhere it is created, stored or passed around, and behave as it does now.

Right now BannerLauncher.prepare builds a j.g_2 from the context. It wires dialog::dismiss into the predefined UI factory and looks up the content container by design_bottom_sheet_state_scroll_state. It also keeps that j.g_2 in its volatile dialog field. The same type runs through PreparedBanner, DialogShowListener and DialogShowRunnable. Each of these only seems to need ordinary dialog behaviour: dismiss, findViewById, show listeners and the window. So the type should probably be androidx.appcompat.app.AppCompatDialog, constructed the same way with just a context. I'd rather use the real type than wrap or alias j.g_2, since the opaque name is the whole problem.

This is a type change across several classes, so every constructor, field and local that takes the dialog must switch together or the build breaks. That covers PreparedBanner's field and constructor, DialogShowListener's field, constructor and local, and DialogShowRunnable's field and constructor. Other callers that still name j.g_2 need a look. I also need to check that the app theme satisfies AppCompat, because AppCompatDialog can fail without an AppCompat theme. A test should show that prepare returns an AppCompatDialog. It should also check that the container still gets found when present, and that the expand and scroll-restore behaviour on show stays as before.